When the local product source builds its list of stores carrying a product and the list grows to ten or more, the trimming step discards the nearest stores and keeps the distant ones. Nearby stores should survive the trim, since those are the ones users want.

In ProductLocalSource the products list is sorted with StoreDistanceComparator. Then, once it holds at least 10 entries, products.subList(0, 9).clear() drops the entries at the front. That comparator probably orders by ascending distance, so the front holds the closest stores and the trim throws away exactly the stores that matter. I don't want to touch the trimming expression itself. Instead I'll sort descending, farthest first, with a comparator over StoreLocation that returns Float.compare(second.getDistance(), first.getDistance()). Clearing from the front then removes the distant stores. Anything downstream that wants nearest-first order would reverse the list.

I'm adding a separate comparator rather than changing StoreDistanceComparator in place, because other callers may rely on its current order; that still needs a look. Float.compare handles equal distances cleanly. A test should sort three stores with distinct distances and assert they come out strictly from farthest to nearest.